Our Robolectric tests simulate a user picking a folder through the storage access framework and granting it, but they do this in more than one place. InstallerRulesTest keeps its own private helper and flag constant for it. WelcomeActivityTest repeats the same takePersistableUriPermission calls inline, with its own local flags. The copies can drift apart, and each new test that needs a granted obb or data folder has to write the grant again. We want one shared way, in the common test host, to grant a folder for reading and writing, and every existing test should use it.

Right now InstallerRulesTest defines a READ_WRITE constant that combines Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Its private static grantFolder(Uri) calls takePersistableUriPermission on Host.app()'s content resolver with that constant. The test uses it for OBB_URI, DATA_URI and ROOT_URI. WelcomeActivityTest does the same thing inline: it builds a local flags int and calls takePersistableUriPermission on OBB_URI and DATA_URI directly. The two places mean the same thing, a folder the user picked and granted, but they are written separately.

The cause is simply that no shared helper exists. Host already collects this kind of fixture setup: grantStorage for all-files access, metaData, installerApk, documentsProvider. A folder grant belongs next to grantStorage because it is the other way a user gives storage access. So I'll add a public static grantFolder(Uri tree) to Host that takes a persistable permission with read plus write. That also needs an android.net.Uri import there, since Intent is probably already imported for other helpers. I could keep the private helper and have WelcomeActivityTest call into InstallerRulesTest, but that would couple two test classes. Host is the obvious shared home.

Once the helper moves, InstallerRulesTest no longer needs READ_WRITE, its private grantFolder, or the android.content.Intent import. I'll remove all three, and every call site becomes Host.grantFolder. In WelcomeActivityTest the two inline calls become Host.grantFolder calls. I still need to check whether that file uses Intent anywhere else before I touch its imports.

Behaviour must stay identical. The flags are the same read-plus-write pair and the resolver is the same Host.app() one, so the grants the production code sees do not change. That matters for the test asserting that a grant on ROOT_URI does not count for OBB_URI in DocumentFileUtils.isGrant while a grant on OBB_URI does. The helper must grant exactly the tree it is given, with nothing added for parent or child URIs. I'll keep it a thin wrapper.

No new test is needed. The existing ones pin down the behaviour. checkInstallEnv must report missing access until both the obb and data folders the zip fills are granted. WelcomeActivity must show the obb permission row when the zip fills the obb folder. The isGrant test must still tell a tree apart from a folder under it. If all of these pass unchanged after the refactor, the shared helper is equivalent to the old copies.